The base class for GraphML data registrations exposes its scope, default-flag and default-value accessors under opaque names. Two of the setters share the overloaded name ā, and the getters are Ą and ą. Because of this, call sites in the serializer and in the subclasses are hard to read, and an overload slip is easy to make. Please give these accessors descriptive names and update every caller. Behaviour must stay exactly the same.

In the abstract class L, the setters for scope, defaultExists and defaultValue are called Ă, ā(boolean) and ā(Object), and the getters are Ą and ą. In GraphMLSerializer, a call like ā((Object) defaultValue) only hits the right overload because of the cast. ā(false) next to ā(thekey) gives no hint of what it sets, and Ă is also used for unrelated things, such as dataConfiguration.Ă and Ă(context, …). I'm renaming them to setScope, setDefaultExists/isDefaultExists and setDefaultValue/getDefaultValue. I'm not adding new wrappers alongside the old names, because keeping both would leave the ambiguous overloads in place. The bodies stay unchanged. The ā(thekey) call is left as is, since its declaration is probably elsewhere and is not part of this set.

The callers to update are the registration built in GraphMLSerializer, the custom-attribute constructor, the typed identity comparison against the default, and the constructors of h and P. Other subclasses or callers of L probably exist and still need a search, because any method named ā that is left behind may silently bind to another overload. A test should check that a key whose default is empty or null has its default flag cleared. It should also check that a typed attribute still compares the current value by reference with getDefaultValue().